The video detail fragment does not reliably bring back where the viewer left off. It looks up the viewing history by treating the video id as the history record's own id. That picks up the wrong record, or none, and fails outright for an id that is not a number. The last watched source and episode should be restored by matching the video itself.

Separately, the fragment's source, episode and related-video rows should use the row classes and item layouts the project already has for this screen. Inline copies of those rows should not live in the fragment.

Right now the fragment opens the HistoryVod box and calls get with Long.parseLong(vodId). That get is a lookup by the box's object id. The object id is whatever the store assigned when the history entry was saved, so it only matches the video id by coincidence. A non-numeric vodId throws a NumberFormatException before anything is restored. When the lookup misses, mSourcePosition and mUrlPosition keep their defaults, so the viewer lands on the first source and episode instead of where they stopped.

The fix is to query on the record's vodId property through the generated HistoryVod_ meta class and take findFirst. That needs the HistoryVod_ import. I still need to check that HistoryVod declares vodId with a type that equal(vodId) accepts for a String argument. If several history rows exist for one video, findFirst returns just one of them. That is acceptable for restoring a position, but probably worth tightening wherever history is written. When no row matches, the existing null check keeps the defaults, which is the right fallback. I am not parsing the id at all now, so the number-format failure goes away with it.

The second part is the row adapters. The fragment currently builds four anonymous BaseQuickAdapter subclasses inline: source, episode, full episode list, and related videos. The project already has classes named VodDetailFragment$1, $2 and $3, plus VodDetailAdapter, for these rows. javac gives anonymous classes in this fragment exactly those $N names, so keeping the inline ones would collide with the existing classes. I construct the existing ones instead, passing the fragment and the item layouts they pair with: item_detail_source, item_detail_url and item_detail_related.

Those classes sit outside the fragment's body, but they still need the current selection to highlight a row. So the fragment gains two static package accessors, access$000 and access$100. They return mSourcePosition and mUrlPosition. Their names are unusual, but the adapter classes presumably call them by exactly those names, so I keep them as they are. I considered widening the fields' visibility instead. I prefer read-only accessors, because the adapters should only read these positions, never set them.

The old inline source adapter noted that the highlight is computed only at bind time. Code that changes mSourcePosition or mUrlPosition therefore still has to call notifyDataSetChanged for the highlight to move, and nothing in this change alters that. The new item layouts have to carry the views the adapter classes bind, such as tv_name and the picture view. That is worth a look, since I am moving from the item_vod_detail_* layouts. The activity side is being reworked in the same pass: VodSourceAdapter now points at VodDetailActivity and reads playLists and sourcePosition. So the fragment's adapters should stay consistent with that naming.

A test should save a HistoryVod whose object id differs from its vodId, open the fragment for that vodId, and check that the saved sourcePosition and urlPosition are restored. A second case should open a video with no history and check that the defaults hold. It would also help to pin down that the bound rows mark the item at mSourcePosition or mUrlPosition as selected, which exercises the accessors end to end.